Our presenters hold their app manager and image loader as fields typed with the opaque names `f` and `c_2` from `com.jess.arms.integration` and `com.jess.arms.b.a`. These fields should use the framework's readable types, `AppManager` and `ImageLoader`, so the presenters are understandable and line up with the framework's public API.

Right now ReadingRecordsPresenter declares `appManager` as `f` and `imageLoader` as `c_2`, with imports to match. The same pattern appears across the user-module presenters and the homecalendar ones, such as MainPresenter, CalendarPresenter and DailyFortunePresenter. Some of those refer to `com.jess.arms.b.a.c_2` by its fully qualified name instead of importing it. The names tell a reader nothing, and it is unclear whether they will keep resolving against the framework. I'm switching every such field to `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. I'm not changing field names, so anything that assigns or reads them keeps working.

The `com.jess.arms.c.i` import stays, because other code probably still depends on it. Whatever populates these fields, whether a component, a module or manual setup, and any `onDestroy` that nulls them, still needs a look to make sure the types match. The test is simply that the presenters compile and can still be constructed and injected.